The sign-in test exchanges beans for a water-card coupon and checks the coupon shown. It never checks that the beans are actually spent. A repeat exchange should be refused with the toast "布豆不足", and the test should prove this so double-spending cannot slip through unnoticed.

Today the exchange step taps the first exchange item and confirms. It then waits for the dialog and asserts the coupon's name, money, limit and days, "水卡3元券 ￥3 满20元可用 15天内有效". After that the test moves straight on to the C4 free draw. Nothing checks the balance afterwards. If the server or the screen failed to deduct the beans, the test would still pass.

The cheapest proof is to repeat the exchange right away. I tap exchange.getChildAt(0) again, tap tv_opera2 in the dialog, and assert the toast reads "布豆不足". This is more direct than reading a balance text view, because it tests the behaviour a user sees. It probably relies on the seeded owner having just enough beans for one exchange, which I should confirm in the seed data. I also need to check that the second attempt leaves no dialog or state behind that would disturb the C4 draw that follows. The tap, dialog and toast helpers already exist, so no other change is needed.